DefaultStyleConfig still builds on the old local config hierarchy. Its fade and scale pieces no longer line up with the transition types the rest of the package now uses, including ScaleTransition, which has moved to the material VisibilityAnimatorProvider interface. It should plug into the same transition base as the sibling default transitions, so all the defaults compose and behave consistently.

Right now DefaultStyleConfig extends ConfigBase<FadeTransition>. It feeds a FadeTransition as the primary and a ScaleTransition, typed as Config, as the secondary. ScaleTransition now implements VisibilityAnimatorProvider, and its methods are renamed to createAppear and createDisappear. So typing the secondary as the old Config no longer makes sense. DefaultScaleTransition already extends TransitionBase<FadeTransition2> and uses a ScaleTransition for its secondary, so I'll match that pattern.

I'll switch the superclass to TransitionBase<FadeTransition2>. The primary factory will build a FadeTransition2 with alpha set to LOW_LEVEL. The secondary factory will return ScaleTransition directly, still disabled and with scaleOutStart at HIGH_LEVEL, so its behaviour stays the same. I still need to confirm that TransitionBase's constructor accepts a ScaleTransition, or a provider it satisfies, as the second argument. I also need to check that FadeTransition2 exposes setAlpha. A test should check that the secondary is disabled and returns null from createDisappear, and that the primary fade starts at the configured alpha.